On the task edit screen, typing a target count of two or more digits (say 12) never replans the calendar; only single-digit counts do. Opening an existing task also replans its calendar from today, so the task's own records are lost from view. Picking an interval while the count field is empty crashes the screen, and tapping "add examination" before the task details arrive can crash too. The screen should replan for any valid count, show a loaded task's calendar as saved, and leave the calendar alone rather than crash when the count is empty or details are still loading.

In `mTextWatcher`, input longer than one character goes through a range check. Above `MAX_MARK` it toasts and resets to `MAX_MARK`; at zero it resets to "0". The trouble is the unconditional `return` that follows both branches. It also fires for an in-range value like "12", so the delayed `searchRef` rebuild is only ever posted for single characters. The fix is to return only after a reset. The reset's `setText` re-enters the watcher with "100", which is in range and now goes on to schedule the rebuild. Or it re-enters with "0", which has length 1 and skips the check. An in-range multi-digit count falls through to the rebuild. I am keeping the re-entry design rather than restructuring the watcher, because the clamp-then-recurse flow already terminates after one pass.

Making the watcher replan more often exposes the load path. When task details arrive, the code calls `edTime.setText(taskInfo.getPlanTargetNumber() + "")`, and that fires the watcher and rebuilds the calendar from today over the task's records. Before, any two-digit count returned early and skipped the rebuild. Now every count would be replanned. I am detaching `mTextWatcher` around that one `setText` and reattaching it right after. That is simpler than a "loading" flag, and later user edits still replan as normal.

The interval dialog's delayed runnable calls `Integer.parseInt` on `edTime` unconditionally, so an empty count throws `NumberFormatException`. I am guarding it with `StringUtils.isNotEmpty`. With an empty count, the calendar stays as it is, but the dialog is still dismissed. `addOnclick` adds to `examinations`, which is probably null until the detail request returns, so it should do nothing then. The restart and add screens have the same watcher and dialog code, so they need the same corrections. The add screen's finish date should also count `size - 1` intervals, so it matches the last mark `setCalendar` writes.

Tests should pin a few things. A two-digit count like 12 with the default every-two-weeks interval should give a finish date 11 × 14 days out. Clearing the count and then picking "每天" should update the interval label without crashing. It is also worth checking that opening an existing task keeps its examinations and calendar, and that editing an examination row works.